When the cloud game SDK is initialized, the device ID it stores should be this device's own ANDROID_ID. It should not be some other or generated value. Backend calls and session state depend on a stable, device-specific identifier, so a regression test should lock this behavior in.

Only a test file changes here, so this is about pinning down existing behavior rather than fixing production code. The App class exposes initCloudGame, which sets up the SDK. After that, ComSPHelper.getComDeviceId returns whatever device ID the SDK persisted. Nothing in the current tests checks that this value matches the Secure ANDROID_ID. A later refactor could therefore swap in a random UUID or a cached value without anyone noticing. How initCloudGame derives the ID still needs a look, but the intent is clear: it should be the platform's ANDROID_ID.

Under Robolectric I can write a known value into Settings.Secure.ANDROID_ID through the activity's content resolver. I then cast RuntimeEnvironment.getApplication() to the app class and call initCloudGame. Finally I assert that the stored device ID equals the value I wrote. I use a distinctive hex string so the assertion can't pass by accident against a default. One thing still needs a look: if an earlier init in setup has already cached a device ID, a second init has to overwrite it. Otherwise the test would catch exactly that bug.